The comments in ReadLessonFragment's onResume and onPause that tie the two dialog result keys together point to methods named d0 and e0, which no longer exist. Anyone keeping the keys in sync can't follow them. The comments should name the real lifecycle methods.

In onResume the fragment calls setFragmentResultListener for "key_click_right_btn_dialog" and "key_click_left_btn_dialog" and sends OnConfirmButtonClicked or OnDismissButtonClicked to the viewModel. In onPause it clears the same two keys through parentFragmentManager.clearFragmentResultListener. The comments are there because the strings appear twice and must change together. But the onResume comment sends readers to "d0" and the onPause comment to "e0". Those names are unclear and don't match anything here. I'll fix the cross-references so each comment names the other method: onPause and onResume.

Pulling the keys into shared constants would remove the need for the comments altogether. That is a larger change, though, and this edit is only about correcting the references, so I'll leave the string literals, the registration, the clearing and the event dispatch exactly as they are. Nothing else should depend on comment text, and there is no behaviour change to cover with a test.